Exporting a table to disk as comma-separated text goes wrong in three ways. Rows that start with empty cells lose their leading commas, so columns shift. Negative scale values are formatted incorrectly. If writing fails partway, the output file is never closed. Exports should keep their columns aligned, format numbers correctly and always release the file.

The export loop decides whether to emit a separator by checking whether outLine is non-empty. When the first cells of a row are empty strings, no comma is written before the next cell, so the row ends up with fewer fields than columns. Keying the separator on the column index (col > 0) gives exactly cols-1 commas per row whatever the content. In the number formatter, the scaleBy < 0 branch calls movePointRight(scaleBy) with the negative value, which moves the point left again instead of undoing the scale. It needs the negated value.

The FileWriter is opened and only closed after all the writing, so an exception from write or from reading the model leaks the handle. I'll wrap the writing in try/finally around out.close(). I'll leave the existing nulling of out, file and fileChooser after that block as it is. Tests should pin down a row with leading empty cells giving the right comma count, a negative scale giving a correctly shifted value, and the writer being closed when an exception is thrown.